The filter dropdown adapter in the project search results screen holds each list entry in a local variable named `cub`. The name says nothing about what the value is, which is a "label;id" string for an area, industry or money-range option. That makes the getView logic and its click handler harder to read and maintain. The local should have a clear name, and behaviour must stay exactly the same. The same naming cleanup is happening across several other activities.

In getView, the adapter reads `temp.get(position)` into a final local `cub`. It splits that value on ";". Index 0 becomes the displayed text. Inside the click listener, index 1 becomes the id, and which id depends on `selected`. Case 0 sets cityId and areaTv. Case 1 sets subclassid or cataId, depending on fromtype, and also industryTv. Case 2 sets moneyId and moneyTv. Position 0 is the "all" entry and clears the id rather than reading index 1. `cub` is meaningless, so I'm renaming it to `item`, which matches what it is: one entry of the list. GameProjectActivity has an almost identical adapter with the same `cub` variable, so it gets the same rename and the two stay consistent. A richer type that parses the label and id up front would be cleaner, but that changes structure. Plain naming cleanup doesn't justify it.

The variable has to stay final because the anonymous click listener captures it. Every use has to be renamed in the same edit, or the class won't compile. I'll check that no field or other local in scope is already called `item`, because that would cause shadowing or a clash. Behaviour stays as it is. That includes the existing assumption that non-zero entries contain a ";" separator, so `split(";")[1]` will still throw on a malformed entry. No new test is needed beyond confirming it builds. Choosing an area, industry or money filter should still update the label and id as before.